The public methods of DiskCache (get, getIfNotExpired, put, remove) name their key parameter "encodeKey", which is also the name of the helper that turns a raw key into an encoded one. Callers reading the signatures may think they must pass an already-encoded key, and inside the methods the call encodeKey(encodeKey) is confusing to read. The parameters should be named for what callers actually pass, a plain key. Behaviour must not change.

Right now get, getIfNotExpired, put and remove each take a String parameter called encodeKey and then pass it to the encodeKey(...) helper before touching the DiskLruCache. So the parameter is the raw, unencoded key, yet its name says the opposite. Expressions like readString(encodeKey(encodeKey), cacheExpiry) and cache.remove(encodeKey(encodeKey)) compile only because Java keeps method names and local variable names in separate namespaces. They are hard to read, and they invite a caller to encode a key twice. In put, the local encodedKeyStr already holds the encoded form, which makes the parameter name stand out even more.

My fix is simply to rename the parameter to key in all four methods and update the references. I don't want to change the helper's name or add overloads that take pre-encoded keys. That would widen the change and could break other callers, and the actual problem is just the misleading name. Java callers pass arguments by position, so renaming the parameter changes no call site. Only the javadoc and any IDE hints pick up the new name. The logic stays the same: the null/empty check, the null return when no cache is available, and the IOException handling in remove. Tests for round-tripping put/get and remove by raw key should pass untouched. It's worth confirming that a key stored with put comes back via get and is cleared via remove.